The site-notification bitmap loader reaches Glide through unreadable single-letter calls, and the result is typed as a project-local future wrapper. That makes the code hard to follow and brittle. It should use Glide's public, named API so the loading, time-limited wait and cleanup behaviour can be read and maintained.

Inside a loop that stops once the remaining time hits zero, the loader builds a request with `com.bumptech.glide.a.b(context).c(context).d().I(obj).K(256, 256)` and holds it as an `ImageLoadFuture`. It waits on the future for the remaining milliseconds and returns the bitmap. On any exception it clears the request through another opaque chain ending in `n(future)`. Nobody can tell which Glide step each letter stands for. The local future type also hides the fact that this is really Glide's own `FutureTarget`.

I'll rewrite it as `Glide.with(context).asBitmap().load(obj).submit(256, 256)` typed as `FutureTarget<Bitmap>`, and do the cleanup with `Glide.with(context).clear(future)`. Size, timeout, loop exit and the null return stay as they are. I only need the two Glide imports. Other files are moving off similar Glide chains too, so `ImageLoadFuture` may end up unused; I still need to check its other callers. A test should check that a decodable source returns a bitmap within the deadline. It should also check that a failing load ends in a clear call, and that an expired deadline returns null.